The Koin module binds GroupSelector to PlayerRepositoryImpl, an implementation in the group package. Last-finished-book data access is meant to go through a gateway in the player domain layer. The GroupSelector binding should resolve to that gateway so the wiring matches the current structure.

The module currently has a factory that hands out PlayerRepositoryImpl whenever GroupSelector is requested. The last-finished-book pieces (LastFinishedBookObserver, LastFinishedBookReset, LastFinishedBookSaver) sit next to it, and the observer is built with get(), probably resolving GroupSelector. The selector's implementation is moving to the player.domain.gateway package as LastFinishedBookDataGatewayImpl. So I swap the import and the factory body to construct that class with no arguments. The interface binding stays the same, so consumers resolving GroupSelector need no change. Adding a second binding alongside the old one would leave two competing implementations, so I replace it.

LastFinishedBookDataGatewayImpl must implement GroupSelector and have a no-argument constructor, or the module won't compile. Any remaining references to PlayerRepositoryImpl elsewhere still need a check. A Koin module-verification test should pin that GroupSelector resolves to the new gateway and that the observer, reset and saver still build.